The classes that handle the result of enabling or disabling a server from the server list have names that do not say what they do. "ConfirmDialog" and "ModeClickListener" hide that they show a result snackbar with an undo action. They should be renamed so the server-list code reads clearly and is easier to maintain.

When a server is enabled or disabled from the list, ServerListLambda (kinds 19 and 20) observes the result LiveData through ServerListConfirmDialogObserver with mode 1 or 0. On TRUE, that observer shows an anchored Snackbar with an undo action, a ServerListModeClickListener. Mode 0 of that listener starts EnableServerCoroutine and other modes start DisableServerCoroutine. Nothing here is a confirm dialog, and "mode click" does not describe an undo. The names mislead anyone reading the toggle flow.

I'm renaming the two classes to ServerToggleResultObserver and ServerToggleUndoListener. I'm giving the constructor parameters real names (fragment, serverId, mode) and keeping their order, so no call site has to reorder arguments. I'm not folding the int modes into separate classes, because the mode-to-text and mode-to-action pairing should stay exactly as it is. The call sites in ServerListLambda only need the new type name. The mode arguments 1 and 0 stay the same there and in the observer's undo wiring. A test should check that TRUE shows the snackbar with the matching undo mode, and that FALSE or null shows nothing.